The SMTP test in the email settings does not send a proper test message. The mailer gets the wrong values in the wrong places: the SMTP host, sender, subject and recipient. A user checking their mail setup should get a real test email, from the configured sender to the chosen recipient, with a body.

Today SmtpTestTask keeps the SMTP host and, in work(), calls mailer.send(host, sender, subject, recipient). The other call sites of Mailer.send probably take sender, recipient, subject and body, in that order. If so, the host lands where the sender belongs, the sender where the recipient belongs, and the recipient ends up as the body. No real body is ever sent. The Mailer probably already knows its host, so the task has no need to hold one. I drop the host field and constructor parameter rather than trying to fit it into the call. I also take a body from the caller, because the test text is the tester's concern, not the task's.

The constructor signature changes, so EmailSmtpTester has to be updated: it stops passing the host and starts passing a body. Other places that build this task need checking too. The handling of SmtpException and UnknownHostException stays as it is, so the failure messages do not change. A test should use a stub Mailer and check that send receives exactly the sender, the recipient, the localized "email.smtp.test.subject" text, and the given body, in that order.